Switching between template kinds in the photo editor leaves old layers behind. Picking a splicing template while free pictures are on screen keeps the free pictures and their frame under the new splicing layer. Going from splicing to a free or collage template keeps the splicing pictures and their cover. Each switch should leave only the new mode's layers, plus that mode's strip and panel.

In applySplicingLayout, the branch for a splicing template tapped with no splicing layer yet removes only collageLayer before it sets editMode to Splicing and builds the splicing layer through EditorResultObserver. The branch assumes we always come from a collage. From free mode, though, freeEffectLayer and freeBackgroundLayer stay in layerGroup and their fields stay set. Other code probably still treats them as live. So I remove both layers and null the fields, the same way MultipleCollageFragment already does when it goes back to collage. Removing a layer that is already null or absent should be harmless, since that fragment relies on it too. The builder shows splicing mode's panel where the layouts page was, so I also clear layoutPageFragment. Then a later tap on tool 25 opens a fresh layouts page instead of a stale one.

The other direction needs the same fix. LayoutsFragment's free branch and MultipleCollageFragment's applyTemplate must drop splicingLayer and splicingCoverLayer, and the latter must also accept Splicing as a mode it returns from. A test should go splicing, then free, then splicing, then collage. At each step it should check that layerGroup holds only the current mode's layers, and at the end that the collage strip is restored.